A painter built straight on an image, rather than through the image's getPainter, starts with no clip, so the clip getters such as getClipHeight fail because there are no clip bounds to read. Every painter should start clipped to its whole image, however it is made. Separately, drawing a transformed region ignores the anchor flags and always puts the result's top-left at the anchor point. It should honour the flags like other image draws.

Right now the Painter constructor sets up the Graphics2D, turns on text antialiasing and applies the shared font, but sets no clip. Only PixelImage.getPainter adds a clip to the full image after construction. Any other path that builds a Painter leaves graphics.getClipBounds() returning null, and getClipHeight and its siblings then fail. The comment on those getters admits they assume a clip is set. I'd rather fix that at the root than add a null check in each getter. So the constructor sets the clip to 0, 0, buffer.width(), buffer.height(), right after setFont, and the comment says why. PixelImage.getPainter then just returns new Painter(this), and the stale comment on the getters goes. Callers that later call setClip or clip still override or narrow the clip as before.

In the transformed-region draw, x0 and y0 choose the source subimage, and the filtered result is placed with alignX and alignY. Both calls pass 0 for the flags, so the anchors argument is ignored. I'll pass anchors through instead. A caller that passes 0 should probably keep today's top-left placement, but I should confirm what alignX does with 0. A test should check that a freshly built Painter reports clip bounds equal to the image size. It should also check that a transformed draw with a centre or bottom-right anchor lands where those flags say, and that anchors of 0 still puts the result's top-left at anchorX, anchorY.